When a deposit's notes are captured, the final voucher screen keeps only the last four characters of the office code. If the trimmed code is shorter than four characters, the step fails and jumps to Esperar Tecla without building or showing the screen. The customer never sees the message. A short code should be used as it is.

Today the step trims Global.Oficina into Global.OficinaVoucher and then calls substring from length minus four. For "001234" that gives "1234". For a trimmed code of three characters or fewer, the start index goes negative, so substring throws. According to the existing comment, the flow then skips to Esperar Tecla, and Global.MultiLineaAPantalla is never filled. The cause is simply that the start index has no lower bound.

I want to clamp the start index at zero with Math.max. Left-padding the code to four characters is the other option, but it would change the value shown to the customer, and nothing says a pad character is wanted. The clamp keeps short codes whole and leaves codes of four or more characters exactly as they are now. An empty trimmed string becomes an empty voucher office, with no exception. I also need to update the comment. A test should cover "001234", "1234", "12" and an empty or blank code.